On the turnos page, the option to merge a centre's shifts is offered or withheld for the wrong reason. It should be enabled only when the centre's sessions do not overlap. Sessions that touch at the same minute, or that have a break between them, must still allow merging.

This check in PaginaSeleccionMarco runs both times through Alboran.r2Puntos and parses them with an "HH:mm" SimpleDateFormat. It then returns true only when the first session's end is strictly earlier than the second's start. So it reports a gap, not an overlap. Sessions with a break between them, like 10:00 and then 10:30, count as clashing. Sessions that really overlap, like 08:15-09:15 and 09:00-10:00, pass as fine. The caller that enables the merge option probably treats true as "these overlap", so the result is inverted.

The smallest fix that keeps the parsing and the r2Puntos step is to flip the comparison to strictly greater than zero. I keep it strict on purpose: when one session ends at 09:00 and the next starts at 09:00, compareTo returns zero, and that must stay "no overlap". The comment above the comparison needs to say the same thing. A test should load a centre with back-to-back sessions and a recess gap and expect the merge control enabled. A second centre with 08:15-09:15 against 09:00-10:00 should leave it disabled. The test should wait for the loading progress bar to hide before reading the control's state.